On the follow lists under the Me tab, a signed-out user can still load the followers or following list and can tap follow or unfollow. The requests go out even though there is no session. The @MethodMarker annotations on these presenter methods are meant to gate them on login, but nothing enforces them here. Loading the list while signed out should do nothing. Follow and unfollow while signed out should ask the user to log in.

FollowerPresenter carries @MethodMarker on getFollowersList, follow and unFollow. getFollowersList uses the default marker, and the other two use userDefine = 1. As far as I can tell, no aspect is woven into this presenter, so the markers have no effect. Each method goes straight to getView().onRequestStart() and subscribes to the FollowApiImpl call, logged in or not. I could wire up weaving for this package, but that is a build-level change whose reach I would still need to check. The smaller route is to check the gate inline. At the top of each method I ask LoginManager.getInstance().isLoggedIn(). If the user is signed out, I pass the marker's userDefine value to handleUserDefine and return before onRequestStart. The values are 0 for the list, which drops the call, and 1 for follow and unfollow, which prompts a login. A comment will explain why the check is inline while the annotations stay.

The early return happens before onRequestStart, so no loading state starts that would never complete. The annotations stay in place, and the inline values must keep matching them if either side changes. Tests should cover both states. When signed out, the list load should make no API call, and follow or unfollow should trigger the login prompt with no request sent. When signed in, the lists should still load from the backend, and follow and unfollow should still go through.